Several spots in the ad SDK code carry casts that add nothing, such as casting a Field.get result to Object or a typed value to its own type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MeldelixAdapterHelper, the AppLovin settings object is read reflectively through applovinSettingField.get(null) and then cast to Object. Field.get already returns Object, so the cast is a no-op. The value is only passed to setLocationCollectionMethod.invoke as the receiver, which also takes an Object. Dropping the cast leaves the value and the exception handling as they are. The same pattern appears elsewhere, and I'm clearing those in the same sweep: an iterator result cast to String, Pair fields cast to String, a targeting value cast to String, and MRAID dimension sums cast to int.

The thing to watch is that every removed cast really is redundant. If it narrows a raw or wider type, removing it breaks compilation. The surrounding code probably makes the types already match, such as a typed iterator, Pair<String, String>, and int fields on defaultDimensions, but the targeting params map and the dimensions type still need a look. Where the comment on the bid floor says the value is assumed to be a String, that note should go along with the cast. A clean compile is the main check. The existing reflection and MRAID resize tests should pass unchanged.